When the server refuses the first page of a paged list and returns an error code with a message instead of data, the screen should show the error view, as it does for other failures. A refused first page must not count as a successful first-page load.

In BaseMultiPageTask, the response handling only acts when the response code means success. There it reads the page and sets mHasMore. When the code signals a refusal, nothing happens, so the handler probably returns normally. The caller then treats the call as a success, the error view never appears, and the paged fragment may count a first-page load it never got. I make the non-success branch throw a JSONException carrying the response code. The existing failure path, where onResponse returns false, can then tell the caller the request failed. Reusing that path is easier than adding a new signal through every caller.

I still need to check that every subclass relying on the success branch is unaffected and that mHasMore is left alone on refusal. The test routes the stub server to return code 1001 with a message, then starts the load and waits until loading ends and an ErrorView exists. It asserts that the error view is VISIBLE and that firstPageLoads is still 0. A finally block puts the path back to the default paged route so later tests are unaffected.